Some screens call PlayerUtils members by names the class does not have. These are the second cached image field, the float-pair packing helper, the run-once finish helper, and the watch screen's panel entry point. The result is that those screens cannot build. PlayerUtils should answer to those names so the watch screen and its callers compile and behave as they do now.

PlayerUtils holds three static cached images. It also has packFloats, finishOnce taking two b0_2 states, and PlayerContent, which renders the player from a JellyfinApiClient, a PlaybackTarget, a title, a PlaybackClock and a WatchSnapshot. Two callbacks, a composer, a changed mask and a defaults mask complete the PlayerContent call. The screens, some written in Kotlin, call these members by other names. They use secondaryCache, packFloatPair, invokeOnce and watchPanel, and they pass loosely typed values such as Object and Function0.

I'll rename the second field to secondaryCache, since that is what callers use. Any remaining references to the old field name still need a look. For the methods, I'll keep the existing ones and add thin forwarding methods rather than renaming them, because code in this file probably still calls them by their current names. The invokeOnce and watchPanel wrappers accept Object and Function0 and cast to the concrete types. A wrong argument type fails with a ClassCastException at the call, not at compile time. A test should check that watchPanel and PlayerContent render the same thing for the same inputs, and that invokeOnce still fires only once.